The "disguise %entities% as %string%" effect only works for non-mob disguise types. Asking for a mob disguise such as "zombie" does not give the entities a working zombie disguise. Also, when several entities are disguised at once and one of them fails, every entity after it is left undisguised. Mob names should produce proper mob disguises, with the type matching the name given. Each entity should be disguised on its own, so one bad entity does not block the others. The existing warning messages should stay as they are.

Today the disguise branch reads the type string and wraps the whole loop over `entities.getAll(event)` in one try. For each entity it builds a `MiscDisguise` from `DisguiseType.valueOf(EnumUtils.toBukkitEnum(et))`. The code's own comment says what follows from that: the first entity that throws ends the loop, and the rest are never disguised. Mob types are also forced into `MiscDisguise`, and that is probably why a name like "zombie" does not give a usable mob disguise.

I'll move the try inside the loop so each entity is handled on its own. I'll pick the disguise class from `disguiseType.isMob()`, using `MobDisguise` for mobs and `MiscDisguise` for everything else. That needs an import for `MobDisguise`. I'll keep the two catches in the same order, the `IllegalArgumentException` catch first and then the general `Exception` catch, with the same warning text.

One side effect: with an unknown name, the enum lookup now runs and fails once per entity, so the "could not find" warning is logged once for each entity instead of once overall. I could resolve the type once before the loop, but keeping the whole attempt inside the per-entity try keeps both failure kinds under one handler. The repeated warnings are acceptable. The undisguise branch stays as it is.

For tests, the existing flying-pig case should still leave both entities undisguised and log the same message. A new case should disguise two entities as "zombie". It should assert that each gets a `MobDisguise` and that the type is `DisguiseType.ZOMBIE`.